PDFPageImageFormat chooses alignment and fit mode by bare integers, and callers in PDFDocumentImpl pass a literal 4 to mean fit-to-image. The numbers are opaque and easy to get wrong. The switches and the callers should read by the named alignment and fit-mode values instead.

Today calculateAligment switches on aligment with cases 0, 1 and 2, mapping them to center, left and right alignment. calculateFormatSize switches on fitTo, and only case 4 sizes pageSize from the image's pixel size. A comment has to explain that 4 means FIT_TO_IMAGE. The two call sites in PDFDocumentImpl, one for TIFF pages and one for JPEG pages, pass 0, 0, 4 to newPDFPageImageFormat. Nothing ties those literals to their meaning, so a reader has to reverse-engineer them. I want each case to name its constant: ALIGMENT_CENTER, ALIGMENT_LEFT, ALIGMENT_RIGHT and FIT_TO_IMAGE. The constants need to be compile-time static finals for Java to accept them as case labels, so I need to check how they are declared. I keep the existing ALIGMENT spelling so other references to the constants stay consistent.

The callers change to PDFPageImageFormat.FIT_TO_IMAGE. The other two zero arguments probably deserve the same treatment, but I will confirm their parameter meanings first. Behavior must not change, so the constants have to keep the values 0, 1, 2 and 4. The default branch still uses oryginalPageSize for every other fitTo value. A test should pin that a FIT_TO_IMAGE format reports the image's width and height, and that each alignment constant yields the matching start point.